The lock list adapter has unclear parameter names. The click callback names its lock argument `obj`, and the RecyclerView overrides take a bare `i`, so readers can't tell at a glance what these values mean. Rename them to describe what they hold: the lock, the view type and the adapter position. Keep behaviour exactly the same, so the code is easier to read and maintain.

In LockListAdapter, the OnClickListener interface declares its callback with a parameter called `obj`, though it always receives a LockData. onCreateViewHolder's second parameter is `i`, but in RecyclerView's contract that value is the view type. onBindViewHolder also uses `i`, and there it is the adapter position. The binding body uses `i` to fetch the LockData from mDataset and to pass it to the listener from both the mNavigate and mUnShackle click handlers. Giving one letter two different meanings in neighbouring overrides is the main source of confusion. So I'll rename them to `lock`, `viewType` and `position`, matching the framework's own naming.

This is a pure rename. Parameter names in a Java interface don't affect implementers, so callers implementing OnClickListener don't need to change. Every use of `i` inside onBindViewHolder has to move to `position`, including inside both lambdas, or it won't compile. The lambdas still capture the bound position rather than reading `holder.getAdapterPosition()`. Changing that would alter behaviour and belongs in a separate change. A test isn't really needed beyond the existing build, which confirms nothing else changes.